The contact form's send button can be pressed before the type and topic lists have loaded, for example when the server returns no topics or a request fails. The app then tries to build the complaint from a missing selection and can crash, and a failed list request stays silent. The form should refuse to send, show the usual "fill in every field" message, and tell the user when a list cannot be loaded.

Right now the send handler checks only that edtDes is not empty and then calls postComplaint, passing fields of type and code. Those two are assigned only by the spinner selection listeners. If a list request fails, both fail callbacks are empty, so nothing is said. If the code list comes back empty, no selection ever fires and code stays null. Either way the send goes through the check and dereferences a null. The fix is to treat a null type or code the same way as an empty description: stop, and show the same message titled by intType ("ติดต่อนิติ" or "ผ่อนดาวน์"). I would rather not make up default values, because that would post a complaint under a topic nobody picked.

In the fail callbacks I show an alert with the same title and the call_center string, so the user knows to phone in. The companion user form needs the same null guard after its project check. Its project check should also read <= 0, since an empty adapter probably reports a negative id. The test stores an empty contactCodes array, fills in the description and whatever else can be picked, presses post, and expects the refusal text on both forms.